The page-creation code in ProductImagePagerAdapter is harder to read than it should be. The binding inflation has an explicit cast, and the root's click listener copies `position` into a throwaway local and names its parameter `it`. Tidy this so it reads like ordinary hand-written Java. Click behaviour must stay exactly the same.

In instantiateItem, the adapter inflates R.layout.item_image_detail_slider through DataBindingUtil.inflate and then casts the result to ItemImageDetailSliderBinding. That method is generic, so the assignment target should be enough for the compiler to infer the type, and I can drop the cast. The anonymous View.OnClickListener on binding.getRoot() copies `position` into a local `itemPosition` before passing it on. The extra local adds nothing. `position` must already be effectively final to be captured, so I can pass it to recyclerViewItemClick.onItemClick directly. I'll also rename the listener parameter from `it` to `view`, since `it` reads oddly in Java.

The call still passes the same position, clickedRoot and literal 1, and the Intrinsics null check on the root stays, so behaviour does not change. Before relying on inference I still need to confirm the generated binding class extends ViewDataBinding. A test only needs to check that clicking a page's root reports that page's position, its root view and 1.